The BLE broadcast receivers and several screens in the water-cup feature are cluttered with single-use local variables. Each one holds a value only so it can be logged or passed on in the next line. I want them inlined so the handlers read more directly, with no change in behaviour. That means the same actions handled, the same log text, and the same callbacks fired.

In BleScanner, the LeProxy receiver's onReceive stores intent.getAction() in an `action` local just to switch on it. In the ACTION_DATA_AVAILABLE case it reads the ".LeProxy.EXTRA_UUID" extra into `uuidStr` only for one Log.i call. The adapter-state receiver does the same thing, copying the action into a local before comparing it to BluetoothAdapter.ACTION_STATE_CHANGED. None of these locals is used again, so I fold each expression into its one use site. The same pattern appears in the fragments, presenter, activities and adapter that share this BLE and water-plan code, and I give them the same treatment.

The one place that needs care is the switch. Switching directly on intent.getAction() still throws if the action is null. That is no worse than before, and the existing comment notes that the intent filter only admits these actions. I keep the comment beside the switch. The equals check in the state receiver stays null-tolerant because the constant is on the left. The mActivity null and finishing guard, the STATE_OFF default for a missing extra, and the callback calls to onReadData all stay as they are. Log message text must match byte for byte. A test would pin down that each known action still reaches the same BleConnectCallBack method, and that a state-changed broadcast with STATE_ON still triggers the scan path.